When two push notifications of different kinds are showing, such as a "like" and a "who viewed me", tapping the older one opens the screen meant for the newer one. Every notification's tap seems to carry the extras of whichever notification was posted last. Each notification should open its own screen through the splash and home screens: the like notification should open the fans list and the view notification should open the who-viewed-me list, whichever arrived first. Today people who tap an earlier notification land on the wrong list.

In TwFcmListenerService the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT, before the notification id is worked out. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT replaces that shared one's extras. So when the who_viewed_me message arrives, the "n_type" extra on the like notification's tap target is silently changed too. Both notifications then route the same way once the splash and main screens read that extra.

The notification id already separates notifications. A conversation id wins, and otherwise each type gets an id that is kept in notificationIds. I'll move the PendingIntent and builder setup below that block and pass notificationId as the request code. I could instead give each intent a unique data URI, or drop FLAG_UPDATE_CURRENT. The flag change would leave stale extras when a notification slot is reused, and a URI is extra plumbing. Tying the request code to the notification id means a notification that replaces its own slot, like a new message in the same chat, updates its own PendingIntent, and different slots stay independent. The existing comment says a conversation id of 2 or more can match a type id. In that case the two already share a notification slot, so sharing a PendingIntent follows the same rule and is no new problem. The channel, icon and other builder settings stay as they are.

The test should post a like and then a who_viewed_me to the same service instance. It should first check that the like notification is posted under id 2. It should then tap the notification posted under id 3 and expect MainActivity and then WhoViewedMeActivity. After that it should go back to notification 2 and expect MainActivity and then MyFansActivity. Tapping the older notification last is what pins the bug: under the old code its extras would already have been overwritten by the later message.